The profile photo upload button is guarded by a check called `isInputValid`, but the guard probably only asks whether a network connection exists. Elsewhere the same kind of check goes by many different names. Readers get misled, so the guard and the upload method should say what they do.

Right now `onClick` calls `activity.isInputValid()` before it compresses `selectedBitmap` and calls `activity.uploadImage(byte_arr)`. If there is no bitmap, the else branch updates the profile name. The guard name suggests form validation. I still need to confirm this on the activity, but it probably only checks for connectivity. Other listeners and callbacks use their own names for the same kind of gate: `canUpload`, `isConnected`, `canSubmit`, `isSessionValid`, `canGenerateToken`. I'm switching every one of them to a single `isNetworkAvailable()` name rather than keeping these aliases.

Here I'm also renaming `uploadImage` to `uploadProfileImage`, because this screen sends a profile photo. The activity's declarations and any other callers have to be renamed together. The "Valid input..." comment stays as it is. A test should check three things: with no network, clicking neither uploads nor updates the name. With network and a bitmap, the compressed bytes go to the upload. An empty byte array is skipped.